The note editor decides that a note has unsaved changes when its title is edited. That rule lives in an anonymous listener inside the activity's setup code, so it cannot be exercised or checked on its own. I want the rule pulled out into a standalone piece with the same behaviour, so it can be tested directly and the setup code reads more simply.

Today, setup in EditNoteActivity attaches an inline TextWatcher to inputNoteTitle. Its onTextChanged sets mNoteChanged to true only while the title has focus, and the other two callbacks do nothing. The focus check is the key part. The title holds focus only while the user is editing, so a title filled in programmatically while the note loads does not mark the note dirty. Because the watcher is anonymous and captures the activity implicitly, the only way to test that rule today is to drive the whole activity.

I will move the watcher into its own package-private class that takes the activity in its constructor and keeps the same focus guard. The other option is a named inner class, but that still ties the rule to the activity's body. A separate class needs package access to mNoteChanged, so I will drop that field's private modifier. inputNoteTitle must also be reachable from the package, which I still need to check. Behaviour must not change. A test should pin down that a text change with the title focused sets mNoteChanged, and that a change without focus leaves it false.